Several screens compare orientation values against bare integers such as 1, 2, 8 and 9. Readers have to rely on comments to know whether a number means portrait, landscape or a requested screen orientation, and mixing those up is easy. Each check should read plainly, with behaviour unchanged.

In ChannelsLoadTask, the grid layout checks `getConfiguration().orientation != 1`. Only the comment explains that 1 means portrait. When the fragment is detached (no activity) or the device is not in portrait, each channel item gets a plain three-column position: the row is floor(i / 3) and the column is i % 3. I will compare against Configuration.ORIENTATION_PORTRAIT, which has the same value. That needs the Configuration import. A literal like 1 is ambiguous because ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is also 1, while ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_USER are both 2. The named constant makes clear which of these families the check means.

The same cleanup applies to the conversation activities and InCallActivity. Configuration checks there get the Configuration constants. The setRequestedOrientation calls and the UiUtils.getScreenOrientation comparisons get the ActivityInfo ones. I should make sure each literal gets the constant from the right family. Behaviour should not change, so a test only needs to confirm that portrait still takes the else branch and the three-column grid is still used otherwise.